The number of processing lines for the alloy forge and each of its four factory tiers is typed in as bare numbers where the blocks are defined: 1 for the plain forge, then 3, 5, 7 and 9 for basic through ultimate. Any other code that needs a tier's line count has to repeat these numbers, and the copies can drift apart, for example with energy storage sized for one count and the machine built for another. The line count for each tier should be defined once and used everywhere. The behaviour of every machine must stay exactly as it is today.

Right now the block definitions hard-code every line count. The base alloy forge sizes its energy buffer with `storage(1)` inside `withEnergyConfig`. Each factory constant passes a literal to `alloyFactory`: 3 for `BASIC_FACTORY`, 5 for `ADVANCED_FACTORY`, 7 for `ELITE_FACTORY` and 9 for `ULTIMATE_FACTORY`. Those integers are the only place that ties a tier to its number of lines. Code that also depends on the count, probably the factory tile entity, its container or GUI, and the tier upgrade logic, either repeats the literals or has to work the count out again.

The fix is a single tier type, `AlloyTier`, with a `lines()` accessor and an entry per tier: `BASE`, `BASIC`, `ADVANCED`, `ELITE` and `ULTIMATE`. This file then reads the counts from it. I am not reusing Mekanism's own factory tier type, because the plain forge is a one-line machine with no factory tier, and I want one place that covers it together with the four factory tiers. Named static int constants in this class would also work. An enum, though, can be iterated, passed around and mapped to the tile entity types, which the rest of the module will probably want.

The values have to come out exactly as they are now: 1, 3, 5, 7 and 9. `storage(...)` and `alloyFactory(...)` take the count from the enum, so energy capacity and process count stay the same for every tier. Because of that, saved worlds and configs should see no difference. The `storage` call sits inside the `Joules.config` supplier, so it is still evaluated lazily. Reading an enum constant there is harmless. I also need to check that nothing in `AlloyTier` refers back to `AlloyForgeBlockTypes` while it initialises, or the static fields could run into an ordering problem.

Beyond this file, `AlloyTier` has to be created, and any remaining literal line counts elsewhere should be switched over to it. That probably means the factory tile entity and its slot layout. A test should pin each tier's `lines()` to the current value. It should also check that the energy capacity of the base forge and of each factory matches what `storage` produced before for the same counts, so a later edit to the enum cannot quietly change machine balance.